In the drawing editor, the field holding the overlay that appears while the editor is paused is called `hideSubPanels`. The name suggests it collapses the tool sub-panels, but it is really the touch-blocking layer bound to the paused view. Misreading it makes the pause and resume flow hard to follow. The field should carry a name that says what it is, with no change in behaviour.

In `DrawEditActivity`, `hideSubPanels` is a RelativeLayout. It starts out GONE, with `touchBlocker` as its touch listener. When the extra code 1853 arrives, it becomes VISIBLE, together with `drawView.setBlockUserInterface(true)` and `paused=true`. On 1854 it goes back to GONE, and the UI block and the paused flag are cleared. The subclass binds it to `R.id.wl_s05m12_paused`. So the view is a paused overlay, not something that hides sub-panels, and I'm renaming the field to `pausedOverlay`.

This is a pure rename, and every site has to move together. That means the field declaration, the setup in the init block, the 1853 and 1854 branches, and the assignment in `s05m12DrawCreateActivity_`, which still binds the same `wl_s05m12_paused` id. I'll keep the layout id as it is, because renaming it would touch XML for no gain. Anything else that reads the old field name, such as other subclasses or generated binders, probably needs a search to confirm nothing is left behind. There's no new logic to test. It should be enough to check that the project compiles and that pausing still shows the overlay and blocks touches, and resuming still hides it.